The request encoder for private numbers decides whether to send nearByAreaCode, state and city by calling a helper with an unclear name, l.a.a.a.e_2.g. Readers cannot tell what "empty" means here without looking it up. The same helper is used across the codebase. The code should use a recognisable, well-documented string-emptiness check instead, so intent is obvious and the project relies on a standard library.

Right now the encoder appends "&nearByAreaCode=", "&state=" and "&city=" only when e_2.g on the value returns false. State and city are upper-cased when they are sent. Everywhere this helper is used, it reads as a null-or-empty test. The trouble is the name: nothing about e_2.g says "is empty", and its sibling e_2.c, used elsewhere, reads as string equality. I plan to switch to org.apache.commons.lang.StringUtils.isEmpty, and StringUtils.equals where e_2.c appears. The alternative would be to rename or document the odd class, but the commons-lang methods are familiar and already have the semantics the call sites expect. The important edge case is whitespace. isEmpty treats " " as non-empty, unlike isBlank. I need to confirm e_2.g behaves the same way before relying on it, otherwise a blank state could start or stop being sent.

In this file I use the fully qualified name inline rather than adding an import, which keeps the edit local. Most other files get an import swap instead. The other e_2 usages need the same treatment, and commons-lang has to be on the classpath. A test should check three things: null and "" values for nearByAreaCode, state and city leave their parameters out; non-empty values appear, with state and city upper-cased; and the behaviour for a whitespace-only value is pinned explicitly.